Several callbacks and locals in the store screen carry meaningless or misspelled names. Examples are the task variable `seachTask`, and `i`, `i1`, `l` as the parameters of the group and child click handlers. Readers must look up the listener contract to tell what each argument means. The names should describe their meaning, with no change in behaviour.

In `StoresFragment`, `searchLocation` builds an `AsyncTask` held in a local misspelled as `seachTask` and then calls `execute` on it. `onGroupClick` and `onChildClick` take `int i`, `int i1`, `long l`. Those are the IDE's default stub names, and they hide which value is the group position, which is the child position, and which is the row id. The bodies visible here use `expandableListView` and `view` and never touch those parameters. So renaming them to `groupPosition`, `childPosition` and `id` only helps whoever reads or later edits the handlers. The comment in `onGroupClick` already says group 0 is toggled no matter which group was clicked, and with named parameters that becomes easier to see.

The work is a pure rename. Java binds overrides by signature, not by parameter name, so the listener wiring is unaffected. I rename the local and its single `execute` call together so the method still compiles. I don't change the group-0 toggling, because that would alter behaviour. The same cleanup goes across the adapter and activity callbacks elsewhere (`position`, `parent`, `reusableView`), so the project uses one convention. No new test is needed. A build plus a manual check that search, group expand and child filter clicks still work is enough.